When the ad server can't be reached or returns XML that can't be parsed, the VastParser's background fetch throws on its worker thread, and that can crash the app. Such failures should be logged and survived rather than taking the player down. The per-fetch thread should also not be left alive afterwards.

Right now the URL is built on the calling thread, and a fresh single-thread executor runs `url.openStream().use(::parseResponse)`. Neither the `IOException` from opening or reading the stream nor the `XmlPullParserException` from parsing is caught. Anything thrown inside an executor task goes to that worker thread's uncaught-exception handler, which on Android probably kills the process. The executor is also never shut down, so every fetch probably leaves a thread waiting.

I'll wrap the task body so those two exception types are caught and logged with `Log.e`, tagged with the class name and a message that says whether the response was unreadable or unparsable. I'm catching only those two and not a broad `Exception`, so real programming errors still show up. After `execute` I call `shutdown()`. That lets the queued task finish and then frees the thread.

A malformed address still throws from the `URL` constructor, which runs before the executor exists, so the caller keeps seeing that error. The reader plugin is not told about these failures. Whether it needs a callback for that still needs a look. A test should confirm that an unreachable URL and a garbage response both log without crashing.